Several list adapters, PageNumberAdapter among them, are written against RecyclerView and null-check helpers whose names are unreadable: they extend RecyclerView.h_2, their holders extend e0_2, and they override methods called s, g and q. Nobody can tell from the source which RecyclerView callback each method is, and the code depends on an eg package instead of the real Kotlin runtime. The adapters should use the standard RecyclerView adapter and view-holder API and the usual Kotlin null-check calls. Row counts, serial-number labels, row heights and null handling must stay exactly as they are today.

Today PageNumberAdapter extends RecyclerView.h_2, and its inner PageNumberViewHolder extends RecyclerView.e0_2. The holder passes binding.r() to its super constructor. The adapter overrides s to inflate a PageNumberItemBinding and return a holder. It overrides g to return items.size(), and q to cast the holder and hand off to bindItem. After setItems replaces the list, it calls l(). Null checks go through eg.Intrinsics.i, which takes a parameter name, and eg.Intrinsics.h, which takes expression text such as "format(format, *args)". The bind method also reads eg.c0_2.a into a local it never uses.

Each of these names can be read off how it is used. s builds a holder from the parent, so it is onCreateViewHolder. g reports the size, so it is getItemCount. q binds a holder at a position, so it is onBindViewHolder. l runs after the data is swapped, so it is notifyDataSetChanged. r is handed to the ViewHolder constructor, so it is getRoot. i and h line up with checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, and c0_2.a lines up with StringCompanionObject.INSTANCE. I am keeping the unused stringCompanion local but retyping it. That keeps this a pure renaming with no behaviour questions mixed in.

I could leave a small eg package in place that forwards to the real classes. I would rather rename to the framework names directly. Once @Override sits on onCreateViewHolder, getItemCount and onBindViewHolder, the compiler checks that each one really overrides the RecyclerView callback. With the letter names, @Override already made the same check, but nothing said which callback each one was. The adapter stays a raw Adapter, so onBindViewHolder still takes a plain RecyclerView.ViewHolder and keeps its cast to PageNumberViewHolder. onCreateViewHolder can keep returning the narrower holder type.

Behaviour must not move, and the adapters differ in how they treat null. PageNumberAdapter starts with an empty ArrayList. Its setItems ignores null and keeps the old items, but still notifies. UserCoinAdapter and ExpiringCoinAdapter store null as given, so getItemCount falls back to zero, and their bindItem passes a null model when the list is null. I am leaving all of that alone. Labels stay as they are too. PageNumberAdapter formats position + 1 with "%02d", so row 0 shows "01", row 9 shows "10" and row 99 shows "100". The coin adapters label rows one-based without padding.

The same renaming has to happen in UserCoinAdapter, ExpiringCoinAdapter and RoleAdapter. In RoleAdapter the static bind$handleCheckChanged helper and the holder constructor also use the old Intrinsics. The other adapters not listed here need the same pass. I still need to confirm that every generated binding class exposes getRoot. I also need to confirm that the Kotlin standard library is on the compile classpath, since the eg package goes away as a dependency. Any callers that used l() or g() directly would need updating as well, which still needs a look.

Tests should pin down the following for PageNumberAdapter. getItemCount is zero before setItems. After setItems the count equals the list size. setItems(null) keeps the previous count. The serial text reads "01", "10" and "100" at positions 0, 9 and 99. The 35dp row height applies when the adapter is hosted by the fuel and temperature report activities. For the coin adapters, setItems(null) should drop the count to zero. Each constructor should still throw when handed a null context, which confirms that checkNotNullParameter is wired where i used to be.